Binding a cat camera over Wi-Fi often stalls instead of failing cleanly. When the camera replies with a non-zero result, or the bind request reports an error, nothing happens until the countdown runs out. Retrying while a socket is still open only closes it, so the user has to tap again. Each time the Wi-Fi list popup opens, another background scan loop starts, and old loops keep running even after the screen is gone. Failures should show the bind-fail view right away, a retry should reconnect in one step, and only one scan loop should run at a time.

Several paths in the bind flow end in silence. The socket receive callback decodes the camera's reply with BytesUtilsBE.getInt and posts a Runnable to mUIHandler. Only a zero result does anything there. Any other value falls through, and the bind then waits for the countdown or a later timeout message. The onError override of the bind request callback is empty, so a reported error is also dropped. Both should end the bind at once. MSG_BIND_TIME_OUT already leads mUIHandler to the bind-fail view, so I plan to reuse it rather than add a new failure message. In the socket callback I add an else branch that sends it with sendEmptyMessage. In onError I build a Message with what set to MSG_BIND_TIME_OUT and obj set to the error text. That lets the handler show the reason if it reads obj; I still need to check whether it does. The Runnable already runs on the UI thread, so sending a message from there is harmless.

connect() checks client.isConnected(). If a socket is open it only disconnects, and the code that opens a new link sits in the else branch, so a retry needs two calls. I move the address lookup through mWifiAdmin.getApAddress() and the connect on port 22270 out of the else branch, so connect() always ends by opening a link. Whether client.connect() is fine to call right after disconnect(), or needs the old connection fully torn down first, depends on the client class. I still need to check that.

In the same restart path, the branch that shows VIEW_TYPE_BIND_PROCESS and sends UI_MSG_BIND_CAT_CAMERA_FIRST does not reset mQuitBind before calling connect(). That flag probably marks a bind the user abandoned. If it stays true from an earlier attempt, the new attempt may be ignored or cut short. I set it to false before connect(). I should also confirm which other code reads it.

showPopupWindow creates a new HandlerThread and EventHandler each time it runs and starts the EVENT_SCAN_WIFI_REFRESH loop. Earlier threads are never quit, so their loops keep scanning next to the new one. I quit the existing mHandlerThread before replacing it. I considered reusing one thread instead. Quitting and recreating is simpler, because mEventHandler is rebuilt on the new looper anyway. Quitting also drops any pending scan messages for the old looper, which is what I want. The teardown method that cancels the timer gets the same null-checked quit, so no scan loop outlives the activity.

Edge cases follow from this. If the popup is never opened, mHandlerThread stays null, so both quits need the null check. An onError that arrives after the countdown has already fired could show the fail view twice, so I should check that the MSG_BIND_TIME_OUT handling is safe to repeat. onError may also pass a null msg, and a handler that reads obj has to cope with that.

Tests should check the following. A non-zero socket result and an onError call each bring up the bind-fail view without waiting for the countdown. A single retry with an open socket ends in a fresh connection. Opening the popup several times leaves only one scan thread alive. Destroying the activity leaves none.